The repository method that reloads the member's profile from the server, stores it and returns it is named clearSession, so it reads as if it logs the user out. Every caller (login, profile updates, code redemption, sign-in, several view models) misleads readers. Give it a name that matches what it does.

Today clearSession fetches the profile through MemberApi.ProfileHelper.fetchProfile, maps it to a user, keeps the stamp tier from getCurrentUser(), and falls back to UserInfo.EMPTY. Nothing is cleared. The interface's own doc comment already says it loads the profile again, stores it and returns it. Login calls it right after saving the token and the user id, which looks alarming when read cold, and so does updateProfile after a successful save. MembershipSchemeViewModel's comment even says the session is "cleared" each time, which is wrong. This is a pure rename to refreshUserInfo. Its behaviour, including the dispatcher and the preserved tier, stays untouched, so I am not splitting or reworking the logic.

The rename has to go everywhere at once, or the build breaks. That means the AccountRepository interface, the implementation and its two internal callers in login and updateProfile. It also covers TreasureViewModel, ProfileViewModel, ScanCodeViewModel, SignInClickListener, ProfileDetailViewModel (whose local variable name "clearedUserInfo" I also fix) and MembershipSchemeViewModel's comment. ProfileActivityTest calls it directly, so it follows the rename. Any test fakes of AccountRepository probably need the same rename, which I still need to check. No new behaviour needs pinning; the existing test still covers that the refreshed profile carries the saved name and gender.